The meeting payment presenter and the other payment and order presenters still build requests through the older business and simple service factories. They also hold their requests in call and response types with unclear short names (o.b, o.l_2, with methods b() and a()). The rest of the networking layer now works with standard Retrofit calls and a single shared service. These presenters need to move to that stack as well. Alipay orders, conference WeChat orders and meeting pay config should keep reaching the same view callbacks, with the same null-view handling as today.

Today MeetingPresenter keeps three public request fields: call, payCall and meetingCall. Their types are o.b parameterised with ObjModeBean of String, PayInfoBean and MeetingConfigBean. Each request method gets an ApiService from ServiceFactory.createBusinessService and calls createAlipayOrder, createConferenceWechatOrder or getMeetingPayConfig. It starts the request with b() and a ResponseCallback. On success it reads the payload with a() from an o.l_2 response and hands it to onAlipayOrderResult, onWechatOrderResult or onMeetingConfigResult, but only if view is not null. These short type and method names are unclear. Nothing else in the file explains them, and they do not match the Retrofit types the rest of the project is moving to.

What I need is for these presenters to depend on retrofit2.Call and retrofit2.Response and on the shared service that createGuapiService returns. The sibling presenters (PaymentPresenter, PayPresenter, AccountPresenter, UserPresenter) are moving the same way. PayPresenter currently goes through createSimpleService rather than createBusinessService, so it moves to the shared service too. ResponseCallback's onSuccess probably now takes a retrofit2.Response, so the overrides have to match. I still need to check that signature and confirm that ApiService declares these endpoints as returning retrofit2.Call.

The mapping is direct. o.b becomes retrofit2.Call, b() becomes enqueue(), o.l_2 becomes retrofit2.Response, and a() becomes body(). I write the retrofit2 types fully qualified instead of adding imports, which keeps the import block as it is and matches how the sibling files are handled. I considered keeping a thin wrapper type so the field declarations would not change. I decided against it because the wrapper would only hide the same Retrofit call and would keep the unclear names alive. The endpoint choice, the field each request is stored in, the onError path and the null-view checks all stay exactly as they are.

One edge case is body() returning null. If ResponseCallback sends some non-success responses to onSuccess instead of onError, the view could get a null ObjModeBean. I need to check how ResponseCallback classifies responses before I assume that cannot happen. Another is the cancel path: whatever cancels call, payCall and meetingCall has to use Retrofit's cancel() on the new type. That code still needs a look, along with every caller that reads these public fields, since their declared type changes. The base URL and interceptors behind the shared service may also differ from the business service. The conference WeChat order and meeting config endpoints should be checked against it.

A test should pin down three things. Each request method goes through the shared service and calls the expected ApiService method. A successful response delivers body() to the matching view callback. A null view drops both success and error results without throwing. It should also confirm that the Alipay, WeChat and meeting requests land in their own fields, so a WeChat order does not replace a pending Alipay request in call.